ObjectMapper's JSON binding code has some small readability problems. bindModel iterates keys with a raw Iterator and converts each key with toString(). bindListModel declares a variable on one line and assigns it on the next. bindDataToMap calls its JSONObject "mjosn", which is a misspelling. I want this cleaned up so the code is easier to read and free of raw-type warnings. The binding behaviour must stay exactly as it is.

In bindModel the code takes mjson.keys() as a raw Iterator and calls it.next().toString() to get each property name. That produces an unchecked raw-type warning and an extra call on a value that is already a key string. Typing the iterator as Iterator<String> lets next() return the name directly. This probably depends on which org.json version the project uses, since older ones return a raw Iterator from keys(). So I need to confirm it compiles against the one on our classpath. If it doesn't, I'd keep the raw type rather than add a cast. In bindListModel, T model is declared and then assigned on the following line; I'll merge those into one statement. The null check that drops unbound elements stays as it is.

In bindDataToMap the local JSONObject is named mjosn, a typo for the mjson used in the other two methods. I'll rename every use: the getString calls for "code", "msg", "message" and "data". The order of lookups, the empty-string fallback for msg, and the JSONException handling stay the same. Because none of this changes behaviour, a test should confirm that the outputs are unchanged. A JSON object with several keys should still bind each property. An array with one element that can't be bound should still give a shorter list. A map built from a payload that has "message" but no "msg" should still carry that message. Missing "code" or "data" should still give null.